HCRewardComponentView17 no longer fits the shared reward-component base it extends. The base, the ad utilities and the dialog types now use different names for binding data, the listener, the show and hide timers, the download-progress hook and the close-dialog return type. The sibling component views have already moved over, and this one has to follow so the module builds and behaves like them. Separately, tapping the card itself does nothing today, because its root click branch never matches. Root taps should go through the same clickable check as in component 15.

The view registers itself as its own click listener in the constructor. In onClick it has a branch for the id noah_hc_rewardvideo_component_17 that checks rewardInfo.clickable and then handles a tap on the card. The constructor never gives the root view that id, though. The layout is inflated into `this`, so the id on the component itself is whatever was set on it, and nothing sets it. A tap on the card body therefore falls through that branch and is ignored. HCRewardComponentView15 has the same structure and gets the fix of calling setId with its own resource id right after setOnClickListener. I'll do the same here with noah_hc_rewardvideo_component_17. Matching on that id is how every branch in onClick already works, so adding the id is better than special-casing `view == this`.

The bigger job is catching up with the renamed base contract. The other views now override bindData(RewardVideoBean2), call componentListener, and schedule showRunnable and hideRunnable. This class still overrides bindItem(RewardComponentBean), calls callback, and refers to startRunnable and durationRunnable. Those are probably gone from RewardComponentView, so the class won't compile until it follows. I'll keep the mapping one-to-one with what the timers do. The runnable posted after rewardInfo.startTime in bindData becomes showRunnable. The runnable posted with getDuration() in show(), and cancelled on the CTA click, becomes hideRunnable. That matches how component 15 mapped its two timers. Every callback.onShow, onHide, onReward and onReport becomes the matching componentListener call, with the same null checks.

The remaining renames follow the shared types. onProgress(int, int) becomes onDownloadProgress, and its body doesn't change: it sets the progress bar and marks downloadComplete at 100. createCloseDialog now returns AdDialog instead of BaseDialog, and it still delegates to RewardVideoDialog.createDialog. I need to check that RewardVideoDialog.createDialog now returns something assignable to AdDialog. AdUtils becomes HCAdUtils, with isInstalled becoming isApkInstalled and canExperience keeping its name. The install check in bindDownloadDialog keeps its meaning: it returns early when the ad isn't downloadable or the app is already installed. I'll also fix the comment in the root-click branch so it names bindData.

On edge cases, giving the root an id means the clickable branch can now actually run. That branch reads rewardInfo without a null check, and rewardInfo is only set when the bound item is a RewardDownloadBean. I'll flag that separately rather than hide it. Also, bindData still cancels any pending showRunnable before posting a fresh one, and both hide() and the cleanup path still remove showRunnable and hideRunnable. Under the new names, a re-bind or a teardown still can't leave a stale timer running. Whether the @Override annotations line up with the base class is something the compiler will confirm.

Other places need a look as well. Whatever creates this view and calls bindItem or onProgress on it through the base type probably already uses the new names, but I'll search the project for leftover references to the old names. The setId call depends on noah_hc_rewardvideo_component_17 existing as an id resource, and onClick already looks it up, so that should hold.

Tests should pin down these behaviours:
- A click delivered to the root view with a bound, clickable RewardDownloadBean enters the component branch, and a non-clickable one returns early.
- bindData with a download bean posts showRunnable after startTime, and a second bind replaces the first post.
- show() posts hideRunnable outside weak mode, and a CTA click removes it.
- onDownloadProgress at 100 sets downloadComplete.
- reportStep sets the position and calls componentListener.onReport only when a listener is present.